The SQL-to-MongoDB condition translator gives results that differ from what the same Oracle-style SQL returns. BETWEEN leaves out its endpoint values. The "<>" operator is not understood. A condition written with SYSDATE on the left, such as "SYSDATE < M.COL", keeps the table alias in the column name and points the comparison the wrong way. LIKE patterns match anywhere in the value instead of across the whole value. IN lists written with spaces after the commas do not match. BO queries that run on MongoDB should filter rows exactly as they would on the relational database.

Today the BETWEEN handler turns "X BETWEEN A AND B" into two strict conditions, "X > A" and "X < B". When the form is "SYSDATE BETWEEN A AND B" it builds "A < SYSDATE" and "B > SYSDATE". SQL BETWEEN includes both ends, so rows sitting exactly on a boundary are lost. I want the two conditions to use >= and <=, keeping the same SYSDATE-first arrangement. Those pieces then pass through atomicParse like any other condition, so no separate handling is needed.

In atomicParse the condition is only whitespace-normalised through SqlUtils.fullTrim. Nothing maps "<>" onto the not-equal path, so a perfectly ordinary Oracle condition fails or is misread. The simplest fix is to rewrite "<>" as "!=" right after the trim, before any dispatch. SYSDATE_PATTERN already recognises "!=", so everything downstream sees a single spelling.

Both handlers that detect SYSDATE on the left swap columnName and value. The value side was never passed through SqlUtils.getColumName, so "SYSDATE = M.COL" leaves the key as "M.COL" in whatever case it was written, not "COL". I'll run the swapped side through getColumName. In the comparison handler, swapping the operands without swapping the operator is also wrong: "SYSDATE < C" means "C > SYSDATE". The queryOperator is probably one of the Mongo strings such as $lt, $lte, $gt and $gte. Swapping the characters l and g turns $lt into $gt and $lte into $gte, and the reverse. An operator without those letters, such as $ne, is left unchanged, which is correct for a symmetric operator. This is cheaper than a lookup table, though it relies on the operator names; that assumption is worth a quick check in the code that builds queryOperator.

The LIKE and NOT LIKE handlers currently turn % into .* on the raw text, before transferValue. The resulting regex is unanchored, so 'AB%' also matches "XABY". I'll run transferValue on the untouched literal first, which presumably strips the quotes or resolves the parameter. Then I replace % and wrap the result in ^ and $, so the pattern has to cover the whole value. The same change goes into both handlers. In the IN and NOT IN handler, splitting on commas leaves a leading space on every element after the first. That probably stops SINGLE_QUOTE_PATTERN, which is anchored at '^', from matching, so each element needs a trim before transferValue.

Tests should cover these cases. BETWEEN with a value equal to either bound should match. "COL <> 'x'" should produce a not-equal filter. "SYSDATE < M.COL" should give key "COL" with the greater-than operator, and likewise for <=. "SYSDATE = m.col" should produce the key "COL". LIKE 'AB%' should produce the regex "^AB.*$" and should not match "XAB". NOT LIKE should produce the $not form with the same anchored regex. IN ('a', 'b') with spaces should produce a clean two-element list.